The cart badge on the home screen shows only a locally stored count. It starts at zero after sign-in and ignores items already in the member's cart on the server. Home should show how many cart rows the server really holds, so the badge is right whenever the screen comes back.

Right now onResume reads "total_qty" from the "session" preferences and calls setupBadge. That value is written locally, probably by the add-to-cart flows, so it is zero on a fresh login and drifts from the backend. I want to ask GET carts/index with the stored token on every resume, count the entries in data.carts, and write that count back to total_qty. That way other screens reading the preference also see the server's figure. The request has to run off the main thread, so I use a small AsyncTask like the ones elsewhere, calling A_ParsingRequest.sendGetRequestParamCus. The count is the number of rows, not the sum of qty. If the response fails to parse, I keep the stored value and still update the badge from it.

Tests should log in against a backend seeded with two cart rows and wait for the badge to read "2". Adding one new product from Mart should then show "3", one more row. Scanning an unknown code must leave total_qty unchanged. The empty-cart test no longer fits that seeded data.